The SDK version checks in LinkRouter.setupWebView compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. The same pattern appears in BrowserActivity and the Application class. Readers have to remember which Android release each number means. Lint also flags these as magic numbers. The checks should name the Android versions they mean, and runtime behaviour must not change.

Right now setupWebView gates third-party cookie acceptance on SDK_INT >= 21. It then picks the WebView setup in three branches. At 21 and up it sets mixed-content compatibility mode and a hardware layer. At 19 and 20 it sets only a hardware layer. Below 19 it sets a software layer. Nothing is broken. The problem is readability: 21 is Lollipop and 19 is KitKat, but the code never says so. I'll replace each literal with its Build.VERSION_CODES constant, LOLLIPOP and KITKAT. These are compile-time ints with the same values, so every comparison keeps the same bounds and the same >= or < operator. The branch order, including the redundant final `< KITKAT` check, stays as it is, so the behaviour is identical.

The same cleanup belongs in BrowserActivity.onActivityResult, where 21 becomes LOLLIPOP. It also belongs in the application's onCreate, where the StrictMode check on 24 becomes N. That keeps the style consistent across the app. There is no logic change, so no new test is needed. A build plus the existing checks on a pre-KitKat, a KitKat and a Lollipop+ device or emulator should show the same layer type and cookie settings as before.